The player pauses for an incoming or active call and resumes once the call ends, but it ignores headphones. Pulling the headphones out should pause playback so audio does not suddenly come from the speaker, and plugging them back in should resume it.

Right now, when the call state goes to CALL_STATE_IDLE, CallStateListener calls idleListener.onIdle(). For CALL_STATE_OFFHOOK and CALL_STATE_RINGING it calls offHookListener.onOffHook(). Each listener is null-checked first. These are really just "resume" and "pause" signals. A headset plug receiver needs the same two signals. I want the player to register one resume handler and one pause handler that serve both sources, rather than a second pair of interfaces that do the same thing. So I'm replacing the call-specific callbacks with neutral ones. Idle maps to HeadPhoneListener.onHeadPhoneChanged(). Ringing and off-hook both map to PhoneCallListener.onPhoneStateChanged(). In the receiver, state 1 means plugged in and goes to the resume listener. State 0 means pulled out and goes to the pause listener.

The field declarations and setters in this class have to switch to the new types. Every implementer of the old idle and off-hook interfaces needs updating too, and I still need to look for those. The receiver skips the sticky broadcast sent at registration and ignores any state other than 0 or 1. I should also check whether this listener gets an initial idle callback when it is registered, since that could resume playback unintentionally.

Tests should pin down three things. Idle calls only the resume listener. Ringing and off-hook call only the pause listener. Null listeners cause no crash.